The message classes under com.alrorex.mm no longer build against one shared codec. MediaDescriptor pulls its size, reader and writer helpers from codec.proto.base and overrides a hook called operate. Sibling messages use other helper packages (protowire.runtime.codec, codec.proto.core) and other hook names such as op. The goal is for MediaDescriptor to compile against the same wire codec runtime the project actually ships, and to override the same hook on ProtoMessage as its siblings. Its serialized bytes should stay unchanged: key as field 1, content as field 2, timestamp as field 3.

MediaDescriptor currently overrides operate(int, Object...) and imports OutputWriter, InputReader, ComputeSize and StringSize from codec.proto.base. Optype 0 writes key, then content if non-null, then timestamp. Optype 1 computes a size that skips content under the same null check. Optype 2 parses a byte array using tagHandler. Optype 3 reads one field, and case 3 falls through to the timestamp read. The helper packages differ from one message class to the next and do not match the runtime the rest of the build uses. The hook name also differs from the one ProtoMessage in com.alrorex.mm.proto expects, so the @Override no longer lines up. The sibling classes I am touching (AppDetail, AppMessage, ChatSessionRequest) have the same mismatch.

I am moving the class onto the b.a.a runtime types. The writer is b.a.a.c.a_2 and the reader is b.a.a.a.a_2. Int and long sizes come from b.a.a.a_2, and string size comes from b.a.a.b.b.a_2. Several of these share the simple name a_2, so importing them would collide. That is why I use fully qualified names inline instead of an import block. The method names on this runtime are unclear but map one to one: j writes a long, bI and h size an int and a long, M sizes a string, and blm reads a long. writeInt, writeString and nextFieldNumber keep their names. I am renaming the override to dispatch so it matches the base class the siblings use. I still need to confirm that ProtoMessage declares dispatch with this signature.

The wire behaviour must stay identical, so a test should round-trip a MediaDescriptor both with and without content. It should check that the computed size equals the bytes written when content is null, and that timestamp, the only long field, survives the swap of write, size and read calls together. Unknown fields must still be skipped during parsing.